The filename helper class in app.util is called FileUtils2. The name says nothing about what the class does, and it is easy to mix up with the library's FileUtils. The class should get a name that says it holds filename utilities, and every caller should be updated to match.

Right now ImageUrlBuilder imports app.util.FileUtils2 and seeds reallyMaxWidth from FileUtils2.DEFAULT_VALUE. AliOSSUploadManager calls FileUtils2.getFileExtension in three places: the query data, the log event and the upload bundle. It also imports com.blankj.utilcode.util.FileUtils, so the two names sit side by side and invite confusion. The class's own doc comment already calls it filename-related helpers, so FilenameUtils fits its contents. I rename the class itself and do not add a wrapper or alias. An alias would keep the vague name alive, and the change is mechanical.

Behaviour must not change. DEFAULT_VALUE and getFileExtension keep their values and logic, and only the qualifying class name moves. I still need to search the project for any other FileUtils2 references, including Kotlin files and reflection or proguard rules. I also need to check that no other FilenameUtils, for example from commons-io, is imported somewhere and clashes. Compiling is the main check. A small test could confirm that getFileExtension gives the same result for a typical path.